The order review and order list adapters cast values from getData() to types they already have, such as OrderReviewModel and List<OrderListModel>. The casts add clutter and likely compiler warnings. I want them gone, with the adapters behaving exactly as they do now.

In refreshItemData, the adapter fetches the item at postion and casts it to OrderReviewModel before calling copy on it when it is non-null. getReturnItems clears mReturnItems, then walks getCount() items and casts each one the same way before adding it. OrdersAdapter extends AbstractAdapter<OrderListModel> and does a similar unchecked cast of getData() to List<OrderListModel>. If getData() is typed by the element type, as seems likely, these casts do nothing. I will drop them and not silence the warnings with annotations, because the cast itself is the noise. Erasure still puts a runtime check at each use, so behaviour does not change.

The one risk is compilation. If this adapter's BaseAdapter getData() returns a raw List or List<Object>, removing the cast breaks the build, so I need to check its declared return type first. Everything else stays as it is: the null check before copy, the clearing and reuse of mReturnItems, and the null-list early return in OrdersAdapter. A test should confirm that getReturnItems returns the same items in the same order, and that refreshItemData still copies into the existing item.